If I delete an item from the cart while a sync started by an earlier scan is still running, the scanner stays stuck and refuses every later scan until the screen is reopened. A delete during a sync should leave the cart open, so the next scan is accepted as usual.

In ScannerPresenter, a sync that started before an adjust, delete or clear bumped requestSequence is treated as stale. The check `localRequestSequence != requestSequence` returns from the doAsync block early. That early return skips everything after it, including releasing cartLocked and calling onSyncFinished. So the scan's lock is never cleared, and scan keeps returning false. I still want to drop the stale response without merging or reporting it. The only thing to add on that path is clearing cartLocked and posting onSyncFinished to the main dispatcher, the same way the normal path finishes.

One thing I still need to check is whether the delete starts its own sync, and whether releasing the lock from the stale one could open the cart while that newer sync is still running. For the test I need the stale ordering to happen reliably. I fill the background pool with doAsync tasks blocked on a CountDownLatch, twice the processor count, which is probably enough to occupy it. Then I scan and idle the main looper long enough for the sync to be queued. I delete the single cart item, release the latch, and wait until scan returns true again.